The phone registration screen no longer fits the rest of the registration flow. Its view model sits behind a home-grown lazy wrapper and can only be reached through a static helper that takes the fragment. Its lifecycle and top-bar calls go by short, meaningless names. The activity and the Kotlin collector and click listeners are moving to standard Kotlin and Koin types, and those listeners expect to read the fragment's view model as an ordinary property. I want this fragment brought in line so the screen builds and works with them. The title, back button and send-code countdown should behave as before.

Today the fragment keeps its view model in a public `LazyValue` field, built with `LazyMode.NONE`. The only accessor is a static `getViewModel(PhoneRegisterFragment)` that casts the untyped value to `RegisterViewModel`. The view setup overrides `r()` and `t(View)`. It titles the top bar with `topBar.c(...)` and wires the back button through `topBar.a()`. It then starts `PhoneRegisterStateCollector` in the view lifecycle scope, passing the fragment and a trailing null.

The neighbours no longer match that shape. `RegisterActivity` now holds `kotlin.Lazy<RegisterViewModel>` with `LazyThreadSafetyMode` and exposes an instance `getViewModel()`. The Kotlin `PhoneRegisterStateCollector` takes only the fragment, while `RegisterClickListener` and `CheckBoxClickListener` take the fragment and an int code. They all read `fragment.binding`, and the collector also reads `fragment.viewModel`. From Kotlin, `fragment.viewModel` resolves to an instance getter named `getViewModel()`. The static helper with a fragment parameter cannot serve it, and neither can a raw field of the wrong type. The collector's constructor also has no second argument any more, so the null has to go.

So I keep lazy creation but switch to `kotlin.Lazy<RegisterViewModel>` with `LazyThreadSafetyMode.NONE`. That keeps the same no-locking behaviour, so the main-thread-only comment still holds. I make the field private and add an instance `getViewModel()` that returns the typed value with no cast. I could instead keep the public field and have callers unwrap it, but that leaks the lazy holder and doesn't give Kotlin a property. I considered `SYNCHRONIZED`, like the activity's shared state, but the view model is only touched from UI callbacks and the view-lifecycle coroutine, so I see no reason to change the mode. The initializer still uses `ViewModelLazyInitializer` with a `FragmentActivityProvider`, unchanged apart from the mode enum. I assume `c_2.A` now accepts the Kotlin enum and returns `kotlin.Lazy`, since the activity relies on that too. Still worth checking.

Alongside that, I rename the overrides to `onCreateView()` and `onViewCreated(View)`. I call `setTitle` and `addLeftBackImageButton()` on the top bar. These must line up with what `QMUIFragment` and `QMUITopBar` actually declare, or the `@Override`s won't compile, so I need to check the base signatures. The existing null checks on `binding` stay as they are. Since the field becomes private and the static helper disappears, any other Java caller of `PhoneRegisterFragment.getViewModel(fragment)` or of the field still needs a look. The submit and send-code actions are probably among them.

A test should pin down a few things. Repeated `getViewModel()` calls return the same instance, built only on first use. After view creation the top bar shows the phone-login title, and the back button pops via the dispatcher. When `uiState.countdown` is above zero, the countdown text shows the seconds and the send button is hidden. At zero the button comes back.